In PuzzleScene, the constructor and loadGameState write the StartTime and PastTime fields through the qualifier PuzzleScene.this, even though the code is not inside an inner class. That form is confusing to read and is inconsistent with the plain this used for _IsFinished. The field access should be made uniform and simple, with no change in behaviour.

Where it sits, in the constructor and in loadGameState, PuzzleScene.this refers to the same object as a bare this. So StartTime is set from new Date().getTime() before loadGameState runs, and PastTime and _IsFinished are then restored from the Center application object, and all of that happens on the current instance. The qualified form is legal but hints at an inner or anonymous class that is not there. Next to it, _IsFinished is assigned through plain this, so the reader wonders whether the two forms mean different things. Switching the two assignments to this removes that doubt.

I would not drop the qualifier completely and use bare field names. The existing style uses this, and keeping this makes the fields stand out from locals like ctx. The order stays the same: StartTime is set first, then loadGameState. The comments about StartTime not being touched in loadGameState still hold. Runtime behaviour is unchanged, so no new test is needed. At most, an existing check that a restored scene reports the saved past time and finished flag should still pass.